The logout and session-restore instrumentation tests launch the app's activity and never close it. Every test leaves an activity, and the view model and work behind it, running while the next test starts against the same shared session store. Stray instances can restore sessions, clear tokens or touch the server at unpredictable moments, so results can depend on test order. Each test should own its launched activity for exactly its own duration and shut it down when it finishes, whether it passes or fails. The checks each test makes should not change.

In both the logout tests and the session-restore tests, each test calls `StandInApp.launch()`, passes the result straight to `StandInApp.viewModel(...)`, and drops the handle. Nothing ever closes the launched activity. Since the result can be given to `use`, the handle is probably an `ActivityScenario` or something similar that can be closed. Its activity then stays alive after the test. Its view model may still be restoring a parent, student or teacher session against `StandInApp.sessionStore`, which every test shares, while the next test seeds that store and launches again. In this situation a check like `assertEquals("", StandInApp.sessionStore.teacherToken())`, or `parentSessions().isEmpty()` after logout, can pass or fail depending on what the previous test's activity did.

The narrowest fix is to scope each launch with `StandInApp.launch().use { scenario -> ... }` and move everything that relies on the live activity inside the block. That covers the view model lookup, the `waitUntil` polls, the logout calls, the store assertions, and the Compose node check in `withNoSessionRoleChoiceShows`. The Compose check in particular must run while the activity is still up. I could instead keep the scenario in a field and close it in an `@After`, or switch to a scenario rule. But the tests seed the store before launching, so a rule that launches on its own would start too early, and a field plus teardown spreads one test's lifetime across two places. `use` ties the lifetime to the block and still closes the scenario when an assertion or `assertThrows` setup fails partway through.

There are a few edge cases. The `viewModel` reference must not outlive the block. In `logoutEndsOneRoleThenFromRoleChoiceAll`, the second `logout()` is asserted right away with no wait, and that has to stay inside the block as well. In `teacherLogoutEndsTheSessionOnTheServer`, the `runBlocking` call to `repository.teacherMe(token)` does not need the activity, but keeping it inside costs nothing and reads as one flow.

Both test classes need the same treatment, and any other test that calls `launch()` without closing it probably needs a look too. No test logic or expectation changes. The tests themselves pin down the behaviour, and they should now give the same outcome whether they run singly or in any order.